The date picker's title bar is still typed as the old toolbar-with-buttons binding. The rest of the app's picker and pager screens are moving to the centered-text-with-icon toolbar. The date picker base binding should expose the same header type so every picker screen uses one consistent header.

Today BaseDatePickerBinding declares its titleBar field, and the matching constructor parameter, as ToolbarWithButtonsBinding. The header include in the date picker layout is being switched to the centered-text-with-icon toolbar, probably in the layout file itself. Once the include changes, the generated subclass passes a ToolbarCenterTextIconBinding into this constructor. The old declared type then no longer matches, and the code fails to compile or cast.

The smallest fix is to retype both the field and the parameter to ToolbarCenterTextIconBinding. I'm not adding a common supertype or keeping both variants, because the sibling bindings make the same one-for-one swap: ViewPagerBinding, DatePickerBinding2, FragmentPickerBinding and WheelPickerDialogBinding. Callers that read titleBar need a look, since they may reach views that only existed on the old toolbar. Any concrete subclass that casts bindings[n] to the old type must be updated too. A build plus a quick inflate of the date picker should confirm titleBar is non-null and of the new type.